YoutubePreviewActivity, the YouTube preview screen, is written against unclear single-letter support-library names (n, m, e(), a(), b(), g()) and an AppResources holder instead of the library's own R class. That makes it hard to read and tied to those names. It should use the regular, readable support-library fragment API and R resources, with the screen behaving exactly as before.

Right now the activity extends n. It builds the fragment with m.a(this, YoutubeCallFragment's class name), passes the bundle through fragment.g(arg), and attaches it with e().a().a(AppResources.id.fragmentOnCall, fragment, "fragmentOnCall").b(). The layout comes from AppResources.layout.fragment_oncall. IncomingCallActivity and YoutubeListActivity use the same names, and they are being moved in the same sweep, which shows how the names map. n is FragmentActivity and m is Fragment. m.a is Fragment.instantiate and g is setArguments. e().a() is getSupportFragmentManager().beginTransaction(), the second a(...) is add, and b() is commit. So I rewrite this activity with those calls and switch both resource references to net.brivabex.fakecalllib.R.

I keep the behaviour the same. The bundle still carries developerKey (still via putSerializable), videoId and layout from the intent. The fragment still goes into fragmentOnCall under the tag "fragmentOnCall". The savedInstanceState check that follows stays as it is. The new wsp on-call activity uses replace so it doesn't duplicate the fragment after a restart. Whether this screen should do the same still needs a look; this pass is only the rename. AppResources references elsewhere in the module probably need the same switch to R. A test should start the activity with those extras and check that a YoutubeCallFragment is found under the tag "fragmentOnCall" with the expected arguments.